When the app language is not Chinese, the "GPS weak" and "return home" voice prompts still play the Chinese clips. Every other prompt follows the chosen language. Both of these should also play the clip for the selected language, so non-Chinese users hear prompts they understand.

In ActMain, each voice player is created inside a while loop that retries until it is non-null. For GPSweakPalyer and BackHomePlayer, the loop first chooses between the voiceId and voiceIden arrays based on locale. Right after that choice, an unconditional MediaPlayer.create with voiceId[1] or voiceId[4] overwrites it. These two players therefore always end up with the voiceId clip, whatever language is selected. The fix is to drop those trailing assignments so the locale branch decides. I could move the override into the branch instead, but the branch already covers both cases, so that would add nothing. One side effect is that the overwrite used to leak the first MediaPlayer it created, and removing it stops that.

A test should pick a non-Chinese language such as German and then build ActMain. It should then check that GPSweakPalyer and BackHomePlayer are sourced from R.raw.gpsweaken and R.raw.backhomeen.